The quiz option card rounds its corners through a small project-specific modifier helper instead of the standard Compose clip with a rounded shape. The card's look should stay exactly as it is: 8 dp rounded corners, with the background and click area following that shape. The card should use plain Compose APIs so it no longer depends on that helper.

In QuizOptionCard, the option Row chains fillMaxWidth, then roundedClip(8.dp) from app.ui, then background(bgColor), then clickable. clickable is enabled only while selectedAnswer is null. roundedClip is a thin project wrapper. Replacing it with clip(RoundedCornerShape(8.dp)) says the same thing in standard Compose. That needs imports for RoundedCornerShape and androidx.compose.ui.draw.clip, and the app.ui.roundedClip import goes.

Order matters. The clip has to stay right after fillMaxWidth and before background and clickable. That way the colour and the ripple are both cut to the 8 dp corners, and the look stays the same as long as roundedClip was just that clip. That is worth a quick check before swapping. The new listening screen file already imports clip and RoundedCornerShape directly, so this keeps the style consistent. Other callers of roundedClip still need a look before the helper can be removed. A test, or a screenshot comparison, should confirm the card still draws rounded 8 dp corners with the right background. It should also confirm that clicks stop once an answer is stored.